The diary history export can't be started from the diary view model: the export worker is private to its own file. It should start an export of chosen days. It should also run as a plain coroutine body, the way the search and sharing workers will.

Today `ExportJob` is a private class whose `run()` reads `viewModel.uiState` and wraps the work in `runCatching`. Nothing outside its file can build it, so the view model's new `export(dateKeys)` can't hand it the request version. I'll make it internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()` and ignoring the scope. I'll also add a secondary constructor that takes a trailing `Continuation` and ignores it. This matches the shape `JournalSearcher` and `ResultStateUpdater` get, so every worker can be created and launched the same way, including from Java callers. Wrapping each call site in a lambda, as `search` does, would work, but it leaves the workers inconsistent. I'll probably also need `CaptureGuard` here for the generation check, and I still need to confirm that.

Cancellation must still escape and not be swallowed by `runCatching`. That matters because `export` resets `isExporting` in a `finally` block. That function also returns early while an export or weekly rollup is running. Tests should pin down that `invoke` behaves exactly like `run()`, and that the null-completion constructor builds an equivalent job. They should also cover that a second `export` call during a run does nothing, and that `isExporting` clears after both failure and cancellation.